The viewmodels code, FunctionRunnable among it, points at short, unclear type names like h.b.l.a, j.a0.c.a and k_2 where it means the RxJava, Kotlin and AndroidX types it uses. This makes the code hard to read and check. Each class should name those library types plainly, and keep its current behaviour.

FunctionRunnable implements h.b.l.a and wraps a j.a0.c.a. Its run() method invokes the function, passes the result to k_2.a with the message "invoke(...)", and throws the result away. These names tell a reader nothing. From how the class is used, h.b.l.a is the RxJava Action interface, j.a0.c.a is Kotlin's Function0, and k_2.a is the Intrinsics check that an expression's value is not null. So I'll use io.reactivex.functions.Action, kotlin.jvm.functions.Function0 and Intrinsics.checkExpressionValueIsNotNull. I won't drop the null check, because run() should still fail on a null result with the same message.

The same names show up across the package, so renaming only this file would leave things half done. FunctionConsumer's a(Object) becomes accept. ViewModel, ViewModelProvider.Factory.create and the ObservableViewModel callbacks get their proper names too. Any override names have to match the real interfaces or compilation fails. A test should show that run() invokes the function once per call and throws when the result is null.